The blog image-loading code in BlogFragment, and the same code in BlogDataRecyclerViewAdapter, keeps extra final copies of the image URL and the target ImageView just to use them inside the Picasso callbacks. This duplication makes the two loaders harder to read and keep in step. The callbacks should use the original URL and view directly, and loading behaviour must stay exactly the same.

Today the loader only runs when blogImageView and context are non-null and imageUrl is non-empty. It first asks Picasso for imageUrl with NetworkPolicy.OFFLINE, so only the cache is used. If that fails, it checks getDrawableId(topic). When that value is above zero, it loads the URL again with that drawable as the error image. Otherwise it does a plain load into the view. The inner loads use the copies uri and imageView, probably because the anonymous Callback classes need captured variables that are final. The callbacks already use context and topic directly, so imageUrl and blogImageView can probably be captured the same way. The method has to keep them final or effectively final, so I still need to check the signature and the Java source level.

Nothing else in this path uses the copies. I'll change both classes the same way so they stay alike. A test should show no change in behaviour in three cases: the cached load succeeds, the offline load fails with drawableId above zero, and it fails with drawableId zero or below. Null or empty URLs should still skip loading.